The sample app can't use conversation groups. They depend on cloud conversations, but the app starts with local conversations only, and it never registers the conversation UI. The conversation list and its grouping should be available right after login.

Today IMApplication sets up SDKOptions with the loopback server address and calls IMKitClient.init. It leaves enableV2CloudConversation at its default, so IMKitClient.enableV2CloudConversation() reports false. The existing test in IMKitClientTest checks exactly that with assertFalse. Conversation groups probably only work on top of cloud conversations, so with the flag off the grouping features have nothing to operate on. The conversation kit's UI service is also never created, so the conversation screens are probably not registered with the kit.

I'll turn on options.enableV2CloudConversation before init, since the flag has to be in the options IMKitClient.init receives. After init I'll call new ConversationUIService().create(this) so the UI service can rely on an initialized client. Turning the flag on later, at login, wouldn't affect the options init already took. The test should assert that enableV2CloudConversation() is now true and that login as alice still succeeds. Other modules that assume local conversations probably need a look.